The use-case factories in the raha package, including the one for GetAssignVisitReasonsUseCase, are typed against unclear single-letter types, kf.e_2 and sf.a_2, not the standard dependency-injection factory and provider interfaces. They should declare the standard Dagger factory contract and take a standard javax.inject provider. That way they fit with the rest of the injection graph and are readable to maintainers.

Right now GetAssignVisitReasonsUseCase_Factory implements e_2 typed on GetAssignVisitReasonsUseCase. It keeps an a_2 typed on RahaRepository in a final field, and both its constructor and its static create method accept that a_2. Judging by the shape, e_2 is probably the factory interface and a_2 the provider interface, but the names say nothing. So I am switching the class to implement dagger.internal.Factory and to use javax.inject.Provider for the field, the constructor parameter and the create parameter. The body does not change: the constructor still only stores the provider, and create still delegates to the constructor.

I am not adding adapters between the old and new types. I am changing the same three spots, implements clause, field type and parameter types, in every sibling factory in this package: CancelVisitUseCase, CreateContractUseCase, AssignVisitUseCase, ChangeAddressUseCase, CheckAvailabilityUseCase and the two Raha contract factories. I still need to check that whatever calls create, probably the generated component, now passes a javax.inject.Provider and no longer the old type. A compile of the component, plus a test that get() returns a use case built from the provided repository, should be enough.